On the inventory unfreeze submit screen, a quantity or box field holding only a decimal point should count as no quantity. Submitting in that state should give the same "解冻量不能小于等于0" toast as an empty entry. It should not slip through or misbehave. This needs a regression test.

The unfreeze test already checks that submitting with nothing entered raises "解冻量不能小于等于0". It then types 3 and checks the over-limit message. What it never exercises is a half-typed number. A user can leave just "." in the unfreeze quantity or box quantity field, and parsing that is a likely failure point. I want to pin down that the screen treats it as zero and shows the same toast. Whether the production parsing on focus loss already handles this still needs a look. The task asks only for a test.

To reach the real code path, I take the first row view from the adapter of submit_orderLst. I set "." in both edt_unfreeze_quantity and edt_box_quantity. For each field I fire its OnFocusChangeListener with false, since committing values on blur is probably how the row writes back. I reset ShadowToast before clicking submitOrder so the assertion can't pass on the earlier toast. The existing typeQuantity step and its assertion then continue unchanged.